If a request for an observable or a single arrives while the app is in the background, it can get stuck. This happens when the app comes to the foreground and the queue is drained before the request is added. The request then never runs and its caller hangs. Every request queued in the background should be dispatched once the app is in the foreground.

Today both request paths check `foregroundActive`. If it is false, they add an `EmitterWrapper` to `pendingRequests` and rely on `onAppForeground` to drain the queue later. The check and the add are two separate steps. If the flag flips and the foreground drain finishes between them, the wrapper lands in a queue nobody will drain again. Its emitter never gets a value, an error or completion.

I'd rather not lock the check and the enqueue together against `onAppForeground`. Instead, after enqueuing, I re-read `foregroundActive`, and if it is now true I drain the queue myself, polling until it is empty. `poll()` hands each wrapper to one taker only. So if this drain overlaps the foreground drain, nothing is dispatched twice, provided `pendingRequests` is a concurrent queue (I still need to check its type). Exceptions from `dispatch` are swallowed so that one failure doesn't block the rest of the queue. It's worth checking that `onAppForeground` handles failures the same way.

A test should enqueue a request after the foreground drain has already run and check that it is dispatched exactly once.